The Gui content block and action classes return their type codes as bare numbers, such as 8 for a checkin block. Content blocks and actions reuse overlapping numbers, so the codes are hard to read and easy to mix up. Each code should refer to the named value its interface defines.

Right now GuiCheckinContentBlock.getType() returns the literal 8, and its siblings do the same with other literals (text 2, review 1, address 6, and so on). ValtevoMeContentController even checks for address blocks by comparing against 6 and explains it in a comment. The numbers overlap between the two families. A share action also returns 8, and call block and call action both return 5, so a stray literal is hard to trace to its meaning. I'm replacing the checkin literal with IContentBlock.TYPE_CHECKIN and importing IContentBlock, since the class only implements ICheckinContentBlock.

This has to go through every Gui block and action in the package, plus the controller's address check, so nothing keeps a raw number. Action types should use IAction constants and block types IContentBlock constants, and keeping the two apart is the point. The returned values have to stay exactly the same, because renderers probably switch on them. A test should assert that each getType() still yields its old number, which also catches a constant given the wrong value.